The autobus interface `IAutoBus` is now generic over its packet type, so Koin factories that still resolve a raw `IAutoBus` no longer compile or bind. The `UpdateSavWithUserSelectionUseCase` factory and its sibling DI definitions need to resolve the bus typed to `BusPacket` again, so the app builds and injection works.

Today `UpdateSavWithUserSelectionUseCaseFactory` builds `UpdateSavWithUserSelectionUseCaseImpl` from the `PostModulesInitializationCoordinator` and a `scope.get<IAutoBus>()`. The autobus library has gained a type parameter, and passengers like `ConfigurationGatewayImpl` now take `IAutoBus<BusPacket>`. A raw `IAutoBus` no longer names a usable type. Koin keys definitions by class, so the lookup is probably fine at runtime. The real break is that the raw type argument won't compile against the new generic interface and the constructor parameter. I'll ask for `IAutoBus<BusPacket>` explicitly and import `BusPacket`. The argument order to the constructor stays as it is.

The same edit is needed in every other factory and module that resolves the bus: the news, recipe and content use cases, `ProductGatewayFactory`, the onboarding and profile view models, `SaveProductsIntoProfileUseCaseFactory`, `OnBoardingV2PresenterFactory` and `configurationDiModule`. I also still need to check where the bus itself is registered. It should be declared under the same typed definition. A Koin module check, or a test that resolves this use case from a graph holding the bus, would confirm the binding still resolves.